DeviceSync's state checks are inconsistent for callers. Whether a transfer is in progress and whether the connection is running are asked for with function calls. Other state, such as whether folder access is allowed, reads as a plain property. The sync activity state also uses field names that no longer fit how it is used. I want these read the same way everywhere, with no change in behaviour, so call sites stay uniform and easy to follow.

SyncAutoRun asks DeviceSync about its state in four places. When the app is opened, it resets the pass unless a transfer is in progress or a target is still waiting. When availability comes back and peers exist, it starts DeviceSync unless it is already running. The planning tick returns early if a transfer is in progress. After the schedule load, inside the posted block, it checks the same conditions again. Every one of these uses isTransferring() or isRunning() as calls. Right next to them, folderAccessAllowed is read as a property. DeviceSync is moving these two checks to read-only properties, probably backed by its live state, so every caller has to drop the parentheses. That covers SyncConnectionDebug, SyncFolderRequests, SyncPush, SyncInstantUpload, NearbyShare and SyncUnpair as well as this file. NearbyShare also moves to the renamed SyncActivity.State fields.

I could keep a function next to the property for compatibility. That would leave two ways to ask the same question, so I update every call site instead. The conditions have to stay exactly as they are: the same negations, the same order in the `||` chains, and the second check after planning that guards against a transfer starting while the schedule was loading. A test should confirm three things. An open during a transfer still keeps the pending pass. Planning still skips while a transfer is in progress. Start is still not called when DeviceSync is already running.